The command runner closure, along with the JSON object code and other parts of the codec, passes pairs and optional values around as the project's own opaque `d.ay` and `d.E` types, reading them through `a()` and `b()`. Callers and tests cannot use ordinary Scala tuples and options with these APIs. The project should use standard `scala.Tuple2` and `scala.Option` throughout, so the interop is plain and readable.

In `I.apply`, the chosen command arrives as a `d.ay`. I read its name with `a()` and its `bw` flags with `b()`. The name is used twice: once to find the matching `aK` entry in the app's commandScope, and once in the fallback message that follows the app's usage text. Elsewhere the same pair type flows through several places. `Results` builds it, `LookupStep` and `JsonObjectUpdater` consume it, `JsonObjectInstance.update` takes it, and `CodecCli.optionsHelp` builds arrays of it. So if this closure alone kept casting to `d.ay` while the producers hand it `scala.Tuple2`, it would throw ClassCastException at runtime.

The fix is to cast to `scala.Tuple2` and use `_1()` and `_2()`. I am not wrapping the value in an adapter, because every producer is switching at the same time. The doc comment should name the tuple type too. Related changes go alongside. `getEntry` returns `scala.Option`, and `JsonObjectInstance` implements `scala.Product` with the real member names, so `productIterator` and `canEqual` line up. `MatchError` replaces `d.B`. Tests should check three things: `getEntry` yields `Some` or `None$.MODULE$`, updates keep first insertion order, and running a command prints help, usage or the result with the right command name. The help and usage branches still exit 0, and every path still returns `BoxedUnit.UNIT`.